A video row with no items crashes: its index can end up at -1, and changing the row's selection then fails because there is no current card. Separately, when the index moves, the previously selected card can stay highlighted. Empty rows should be handled cleanly, and only the card at the current index should ever look selected.

When the index is set past the end, the setter clamps it to getItemCount() - 1. For an empty adapter that gives -1, even though the comment says it should be 0. setSelected then calls getCurrentView().setSelected(...) with no null check. With nothing to show, getCurrentView probably returns null, so toggling selection on an empty row throws. I'll floor the clamp at 0 with Math.max, and guard setSelected so it only forwards to the current view when one exists. I'm guarding at the call site rather than changing getCurrentView because other callers may depend on its current contract, and that still needs a look.

In the adapter's bind, a card that is already selected is cleared only when the whole row is deselected. So if the row stays selected and the index moves, the old card keeps its highlight. I'll also clear it when its position differs from index. Tests should cover setting an index on an empty row (it should give 0), calling setSelected on an empty row without a crash, and checking that after the index changes on a selected row only the new card is selected.